Logging calls across the app go through single-letter methods like Timber.a, Timber.b and Timber.c, and one file imports doAsync from an unclear package d7. The intent is hard to read and possibly wrong. Calls should use the standard Timber debug and error methods and the usual Anko doAsync import, so log levels are clear.

In PremiumActivity, the failure callback passed to Purchases.sharedInstance.getPurchaserInfoWith logs "Premium tracking failed. Will try later." through Timber.a. The file also imports doAsync from d7. Neither name says what it does. Comparing call sites elsewhere, Timber.a always takes a plain message and Timber.b always takes a throwable. So a maps to Timber.d and b to Timber.e, and the two-argument Timber.c(it, "...") becomes Timber.e. I switch the import to org.jetbrains.anko.doAsync so existing doAsync calls resolve to the standard helper. That probably needs Anko on the dependency list, which I still have to check.

The same renaming has to run across the other files too: RomDetector, AdsManager, ShareActivity, AccountManager, the sensors, SyncManager, and HourlyActivityExport, where timber.log.a_2.b becomes timber.log.Timber.e. The Lottie calls n() and o() become playAnimation() and removeAllAnimatorListeners(). Message text stays the same. A test should confirm the build compiles and that the purchaser-info error path logs at debug level.